In WildernessPanel's createBottomView, the inflated bottom layout sits in a local named lv_buttom. The name is misspelled and uses an unclear prefix, so the method is harder to read. The variable should get a clear, correctly spelled name, and the behaviour should stay exactly the same.

Right now createBottomView inflates R.layout.widefield_list_bottom into a RelativeLayout held in the local lv_buttom. It looks up gainButton and selectAllButton from that layout, sets their click listeners, and returns the layout. "buttom" is a misspelling of "bottom", and the "lv_" prefix suggests a list view, which this is not. Both make the method read wrongly. I'm renaming the local to bottomLayout, which says what it holds and matches the method name.

This is purely a local rename. It touches the declaration, the two findViewById calls and the return statement, so no other file or member is affected. I'll leave the resource IDs alone, including the misspelled widefield_list_bottom_button_seclet_all, because renaming those would reach into layout XML and other references, which goes beyond this cleanup. No test needs to change, since behaviour is identical. A compile check is enough to confirm that every use of the old name was caught.